The delegate that launches the colour picker for a result and hands the chosen colour back does not fit the AndroidX activity-result API. It registers through a non-standard call, keeps the launcher in a holder whose get and set arguments come in the wrong order, and declares a property-delegate getValue while only being a lifecycle observer. It should register with the standard API through a caller-supplied contract and deliver each result to the listener given at launch.

Right now ActivityResultDelegate implements LifecycleObserver but still carries an overriding getValue(KProperty, Object), so the interface and the method do not agree. The constructor takes an AnalyticsHolder, builds a ResultCallback(0, this), and calls registry.registerForResult(callback, holder). It stores the returned ResultLauncher in an ActivityResultHolder through setValue(property, launcher) and reads it back with getValue(property, this). None of these calls match the Kotlin delegate signatures, which take thisRef first and then the property, or ActivityResultCaller.registerForActivityResult, which takes the contract first and then the callback.

I'm making the class a kotlin.properties.ReadOnlyProperty with getValue(thisRef, property). I'm replacing the holder with Delegates.INSTANCE.notNull(), so reading the launcher before it is set fails loudly rather than returning a stale default. The constructor parameter becomes an ActivityResultContract, and registration goes through registerForActivityResult(holder, callback). The callback is a plain lambda that forwards the result to this.callback. It does nothing when no listener is set, for example if a result arrives before launch has set a handler. I'm choosing this over reviving ResultCallback because the meaning of its variant argument is unclear, and the lambda states the intent directly.

Callers that pass an AnalyticsHolder probably need to pass a contract now, so I have to check every construction site. Registration still happens in the constructor, so the delegate must be created before the owner is started. A test should check that launch stores the handler and calls the registered launcher with the target. It should also check that a delivered result reaches that handler, and that a result with no handler set does not throw.